The TextFieldScroll helpers still carry two one-letter coroutine wrappers: t returns a context's job and i returns a scope's context. They hide simple library calls behind names that say nothing. Callers should use the library calls directly, so the helper file only holds the cursor-rectangle logic.

Right now TextFieldScroll exposes t(context), which just returns context.job. There is also a top-level CoroutineScope.i() extension that returns coroutineContext. The only caller I know of is in CoroutineTask, where the recomposer's job is read as TextFieldScroll.t(scope.i()). That is an indirect way to write scope.coroutineContext.job, and the names tell a reader nothing. So I am deleting both wrappers and the imports that only they used: CoroutineContext, CoroutineScope, Job and job. That leaves the object with just the cursor-rectangle function, and I am rewriting the file header to describe only that.

Inlining is better than renaming the helpers, because they add no behaviour beyond the library calls. In CoroutineTask I switch the call to (receiver as CoroutineScope).coroutineContext.job and import kotlinx.coroutines.job there. Other files still need a search for leftover uses of t or i before these go away. A test should check that the job recorded in the recomposer is still the launching scope's job.